When an NR signal info is built from a SignalStrength, its dbm currently comes from the GSM signal strength field. That gives a meaningless value for 5G NR. The dbm should reflect the device's actual NR signal. When no usable NR reading exists, the object should report itself as unavailable.

Today the secondary constructor of NrSignalInfo takes a SignalStrength and sets dbm from strength.gsmSignalStrength, falling back to 99 when strength is null. For an NR object that is simply the wrong source. The GSM field is an ASU-style value unrelated to 5G, so the dbm we report is misleading. isUnavailable() only checks dbm == 99. I want to read the NR entry instead, via getCellSignalStrengths(CellSignalStrengthNr::class.java), and take the first element's dbm. When strength is null or the list has no NR entry, dbm should still fall back to 99. I pick the first entry because the constructor holds a single dbm and there is no clear way to choose among several NR entries.

One edge case is new: the platform may report an NR dbm of CellInfo.UNAVAILABLE. Left alone, that would look like a real reading. So isUnavailable() should treat both 99 and CellInfo.UNAVAILABLE as unavailable, and I need to import CellInfo. The KDoc on the constructor should be updated to describe the new source. Tests should cover three cases. A null strength, or one with no NR entry, gives dbm 99 and unavailable. An NR entry with a real dbm carries that dbm through. An NR entry whose dbm is CellInfo.UNAVAILABLE reports unavailable. getCellSignalStrengths needs a recent API level, so I should probably check how the TargetApi annotation and callers guard this constructor.